The pet item's altar-binding path does redundant work. It fetches the world from the use context again even though it is already at hand, and it looks up the altar's block entity twice, once for the occupancy check and once to store the pet. Binding should read its world and block entity once, with unchanged behaviour, to simplify later maintenance.

In the item's use handler, the world is already held in `level`, yet the altar branch passes `ctx.method_8045()` to `configureAltar` again. Inside `configureAltar`, the altar's block entity is fetched with `level.method_8321(blockPos)` and cast to `ReviveAltarBlockEntity` twice: once for the `hasPet()` check and again for `setPet(...)`. A `blockEntity` variable is probably already in scope there, so both repeat lookups can use it. Behaviour should not change. `CachedPets.isInAltar` still rejects a pet that is already bound, an occupied altar still returns `field_5814`, and a successful bind still returns `field_21466` without consuming the stack.

I am doing this alongside other small cleanups. `ConvertPacket.Server.register()` is called twice, and it should be registered only once. The `class_3218` casts in the lifecycle hooks are unneeded. There is also a `TreeMap` that spells out its type arguments instead of using the diamond, and some extra parentheses. A test should confirm three things: binding to an empty altar stores the pet's UUID, an occupied altar or an already-bound pet is rejected, and the item stack stays intact.